Screens that open a person's home page, a course detail page and similar destinations build their intents through AptIntent's factory, which is called by the unreadable name `a`. That obscures what the call does at every site. Callers should use a descriptive, self-explanatory factory name instead.

In FZHomeFollowFragment, tapping a follow item with non-null feeds calls AptIntent.a(FZIntentCreator.class) and then personHomeActivity with the feeds uid. The dub-explain branch takes the same path into fmCourseDetailActivity. The single-letter name tells a reader nothing. The same pattern repeats across many fragments, activities and UGCDependenceImpl. So I'm renaming the factory to `create`. It is a plain rename: each caller keeps its FZIntentCreator argument and the chained call, so the intents built stay the same.

I could keep `a` as a deprecated alias. I would rather update every call site at once so no leftover usage remains. Because of that, all callers have to move together, including ones outside this file. I still need to search the project for remaining `AptIntent.a(` uses, and for any cast forms like the one in FZContestUsersFragment. A compile of the whole project is the real check. A navigation test needs to confirm that tapping an avatar still opens the person home page for the right uid, and that the course and plan pages still open.